Composables that show a localized label currently get the text through a helper on `SerializationExceptions`, which is an unrelated class. Labels like the character-conflict message should resolve through the standard Compose string-resource lookup, so they behave like other Compose text and stay clear in meaning.

In `ConflictDraftContent`, the conflict label passed to `TextComposables.Text` comes from `SerializationExceptions.stringResource(R.string.character_conflict, composer)`. Other composables call the same helper, and some call a `resolveString` variant on the same class. It is unclear why string lookup sits on a class named after serialization exceptions. Its behaviour probably matches Compose's own lookup, but that still needs a look. I want every call site to use `StringResources_androidKt.stringResource`. That function takes a third `$changed` int, and `0` fits because nothing is known statically about the argument.

I could rename the helper instead, but that keeps a private duplicate of framework behaviour, so I would rather call the Compose function directly. The colour argument and the 131066 default mask stay as they are, and only the text expression changes. Each file needs the import added. Once no callers remain, the `SerializationExceptions` helpers may be removable, but I still need to check for other uses. A test should check that the conflict text renders from `R.string.character_conflict` and updates when the configuration changes.